In the home screen's hourly forecast list, a row whose data fails to bind (a null value, a bad or missing date, a short day string) keeps whatever a recycled view showed before. That shows stale hours, temperatures and icons for the wrong item. A failed row should appear blank instead.

Right now the bind method in HomeHoursForecastAdapter wraps everything in a try/catch, and the catch only calls printStackTrace. The comment above the try says so plainly: the row keeps whatever the recycled view held. Because RecyclerView reuses view holders, an exception partway through binding leaves a mix of fresh and old values. That can mean an hour label, temperature, precipitation text, bar progress or weather icon from a different forecast hour.

I keep the catch, since crashing the home screen over one bad hour is worse. In the catch I reset the visible pieces: tvHour, tvTemp and tvPrecip get empty text. progressTemp gets clearAnimation and progress 0 so a running animation doesn't refill it. ivHomeCityStatus gets a null drawable. I also update the comment. I leave the visibility of linHourItem and the other branches alone, because I'm not sure which layout the failing item should use. A test should bind a valid item, then rebind the same holder with a failing item, and check that the text is empty, progress is 0 and there is no drawable.